The preference and intent calls across the game's activities pass raw literals: a bare 0 as the mode for getSharedPreferences("MyPrefs", ...) and the string "android.intent.action.VIEW" when opening the store page. Both work, but they hide intent from the reader and invite typos or lint complaints. The request is to use the framework's named constants instead, everywhere these literals appear, with no change in what gets stored, read or opened.

In ChooseActivity the block that saves the seat setup fetches the "MyPrefs" store four times, once per seat. Each time it passes 0 as the mode, writes GameState_<index>_Type through a fresh editor and calls commit(). MainActivity reads the same store with 0 to check SoundOnKey and the saved-game keys. MainActivity and DialogNewGame both build the market intent from the literal action string. None of this is broken. The value 0 is the private mode and the string is the standard view action. The problem is only that the literals say nothing about what they mean.

So the fix is a straight swap. I pass Context.MODE_PRIVATE, which needs an android.content.Context import in ChooseActivity and MainActivity, and I use Intent.ACTION_VIEW for the store links. The constants have the same values, so the file name, keys, the write per seat and the fallback through ActivityNotFoundException all behave as they do today. I could also fold the four lookups and commits into one editor, or fix strType carrying over from one seat to the next. Both would change behaviour or widen the scope, so I leave them alone and keep this edit purely cosmetic.

I also need to search the rest of the project for any other getSharedPreferences call with a numeric mode. Every reader of "MyPrefs" should look the same. A test only has to confirm the round trip still holds: choose seat types, relaunch, see Resume appear and have the types come back. The rate button should still open the store, or do nothing quietly when no store app is installed.